ShimmerVisibilityListener, the class that swaps a shimmer placeholder for loaded ad content, still extends the opaque p2.c_2 base and overrides its single-letter callbacks b and e. It should be a plain Google Mobile Ads listener with the SDK's named load-failure and load-success callbacks, so readers can follow it and it stays consistent with the other ad listeners being moved to the SDK types.

Today the class extends p2.c_2 and overrides b(p2.k_2) and e(). Judging by the comments and bodies, b fires on load failure and sets both contentLayout and shimmerLayout to GONE (8). The other, e, fires on load and hides the shimmer before making the content VISIBLE (0). The names give no hint of those roles. The sibling listeners AdFailureLogger and AdEventRelay are moving to com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded in place of b and e, so this class should follow the same mapping. Keeping a local wrapper around the p2 types would only leave a second naming scheme in place.

The switch on kind and both branch bodies stay exactly as they are. Only the superclass, the two method signatures, the override comments and two imports (AdListener, LoadAdError) change. The error argument is never read here, so the type swap touches no field access. A test should check that a failed load leaves both views GONE and that a successful load shows only the content, for each kind. I still need to check that every place that constructs this listener accepts an AdListener.